The custom lesson tests check that a saved lesson card can be liked and can start a chat, and that a styled talk reaches the backend and opens chat. They do not check that editing a card starts a new lesson from its goal, or that reopening the styled talk screen fills in the last style. Both should be covered so regressions surface.

The lesson card test already taps the like button, waits for `likeImg` to be selected and checks the favoriteUCL body, then taps `letTalkAction` and expects `ChatActivity`. The `editAcction` button sits on the same card but nothing exercises it. I add a tap on it between the like and talk steps. Then I check that the next started activity is `CreateTutorLessonActivity` and that its `EXTRA_DATA_GOAL` extra equals the card's `themeDesTv` text. That pins down that the goal carries over, not merely that some screen opens. Reading `nextStartedActivity` before the talk tap keeps the two launches apart, so the later `ChatActivity` assertion stays valid.

For the styled talk, the test ends after the submit finishes the screen and opens chat. I then open `StyledTalkActivity` again through `Launch.skipStyledTalkActivity`. I wait until `mStyleTalkHeader.mReplyTypeInput` equals the style that was just sent. The refill probably arrives asynchronously, perhaps from a backend lookup or stored state, so a `waitFor` fits better than an immediate assertion. No production code needs to change.